The build is broken because imports across the app point at package locations that no longer agree. AppConstants, Logger and PreferenceStore are referenced from several different packages. Every file should import each of these classes from one consistent location so the project compiles again.

This file imports EventCodes from com.fensaria.chuguotong.constants.AppConstants. It imports Logger from core.log and PreferenceStore from logic.prefs. Other files use constant.AppConstants, logic.preference, core.log.LogUtil or app.constants.EventCodes. The logic classes already import PreferenceStore from logic.util and use helpers like DigestUtil and JsonMapper from that same package. At least one fragment already imports Logger from core.util. So the classes probably live at config.AppConstants, core.util.Logger and logic.util.PreferenceStore, and these stale paths are why the build fails.

In this file I only need to retarget the three imports. Class names and call sites stay the same, so nothing else here has to change. Other files need the same fix. Where LogUtil is used, the calls become Logger.info and Logger.debug. AbroadLogic also moves from getSubscriberId2 to getSubscriberId, and that method's behavior still needs a check. The real test is a clean compile with no unresolved imports anywhere.